The UI tests use several helpers that all mean "tap this view as a finger would". The LMS suites have their own version that first scrolls the view into sight. The homework suite has another one, and the shared driver has a plain tap. The LMS base class also has its own screenshot code for bottom sheets, repeating what the shared PNG helper does. The LMS base also offers a RecyclerView row tap under the same name as the view tap, which is easy to confuse. All suites should tap views through one shared helper that finds the view wherever it sits, and save sheet screenshots the same way as other screens. That way a fix to tapping or saving helps every test.

Today `LmsTestBase.tapInSight` calls `requestRectangleOnScreen` with the view's own bounds and immediately afterwards calls the shared `com.lansanor.enetviet_student.tap`. `HomeworkTest` goes through `tapOnScreen` for the same job. `shot` builds a bitmap of the dialog's decor view and writes `target/screens/lms-<name>.png` itself. I want every caller to use the shared `tap` directly, so that shared tap must bring the view into sight in its scrolling parents. I still need to look at whether it already does that or whether I have to move the `requestRectangleOnScreen` step into it. Once it does, `tapInSight` is only an alias and I drop it, together with the Rect import.

The base also has an extension `RecyclerView.tap(position)`. A RecyclerView is itself a View, so `rv.tap(0)` sitting next to `tap(view)` reads ambiguously. Now that `LmsScreensTest` and `LmsListsTest` import the top-level `tap` themselves, I rename the row helper to `tapRow`. That keeps the two apart. The row helper still scrolls to the position, waits for the row to be laid out, runs pending bindings and taps the first descendant that has a click listener, now through the shared `tap`. For `shot`, I hand the decor view to the shared `savePng` with the name "lms-$name". I need to check that `savePng` writes to the same directory in the same format, so existing screenshot names don't move. The Bitmap, Canvas and File imports can go.

The edge cases come from what these tests tap. There are tab views inside a TabLayout, views inside bottom sheets that live in their own dialog window, and rows near the top of short filter lists. The shared tap has to reach all of them. The existing assertions pin this down. The exam filter has to narrow to 12 rows, the lecture filters have to narrow to 10 and then 6 rows, the history tabs each have to show rows, and the homework plan filter chips and tabs have to behave as before. If those still pass, the merged helper is proven.